The installment-generation code in DateValue still casts elements from already-typed lists: a Calendar cast on parcelas entries and a Double cast on parcelaValores entries. These leftover casts clutter the code and hide the real types. The behaviour must stay exactly as it is.

In DateValue, the loop that builds each installment takes parcelaCalendar from parcelas.get(i) with a Calendar cast. The remaining-installments branch sets paymentDetails.titleValue from parcelaValores.get(index - 1) with a Double cast. If parcelas and parcelaValores are declared with generic element types, which they probably are, both casts repeat what the compiler already knows. Removing them changes neither the bytecode meaning nor the runtime behaviour. I should still confirm the declarations before dropping anything, because without a typed list the code would stop compiling.

The same cleanup is needed in other places: generic-list casts in BackgroundJob, String casts on getText().toString() in DialogClickHandler2, and a float cast on an Entry argument. I'm only removing casts, not restructuring the logic. Numbering, parcelIndex, parcelCount and balance stay untouched. No new test is needed beyond confirming the project compiles and the existing installment tests still pass.